The overall CPU figures from top analysis are inflated on multi-processor hosts. The CPU-type breakdown (us, sy, ni, id, wa, hi, si, st) and the overall active CPU add the value of every processor line in every sample, then divide by the sample count alone. On an eight-CPU box, idle can show as several hundred percent and overall usage can go well past 100. Users reading the RCA report get numbers that mean nothing. The summary values should be a true average across processors and samples, so each stays on a 0–100 scale whatever the CPU count.

In buildCPUStats, each TopData carries getCpuTypesUsages(), a list with one entry per processor line, and each entry holds CPUTypeUsage values by type. The loop adds every usage straight into totalUs, totalSy and the other totals. The existing comment says the later divisions are by the number of samples only. The result is the sum across processors averaged over samples, so it scales with core count. The overall-CPU method further down has the same flaw. It adds 100 minus idle for every processor line into totalCPU and sets overall CPU to totalCPU / topDatas.size(). Next to it, activeCPUForAllProcessors is already divided by noOfProcessors for each DataPoint, so the time series is correct and only the summary number is off.

I'll turn each sample's contribution into a per-processor average before it goes into the totals. In buildCPUStats I take noOfProcessors from the size of getCpuTypesUsages() for that sample and divide each usage by it. In the overall method I divide each activeCPU by the same size before adding it to totalCPU. I'll leave activeCPUForAllProcessors as it is, because its per-point division is already right. Dividing the final totals by a processor count instead would be wrong if samples ever report different processor counts. Doing the division per sample handles that case. I'll also rewrite both comments, since they describe the old behaviour.

Edge cases: samples with a null usage list are skipped before the size is read, so no null dereference is added. An empty list never enters the inner loop, so the divisor never reaches zero there. The outer divisions still use topDatas.size(), which counts samples skipped for null usages. That existing undercount stays as it is and is not something I'm changing here. I should check how getCpuTypesUsages is filled to confirm it has one entry per processor and no aggregate "all CPUs" line. If it had one, that line would be counted twice. Float division is fine here.

Tests should cover a single-processor sample, where results match the old output. They should also feed two samples with several processor lines and different values, and assert the per-type averages and overall CPU equal the mean over processors and samples. A mixed case where samples have different processor counts would pin down the per-sample division.